The link-opening code builds its VIEW intent from a hard-coded action string rather than the framework's named constant, and related code does the same with magic numbers. Readers have to decode these literals. The code should read in terms of Android's named constants, with no change in behaviour.

Right now PloverOpenLinkListener's click handler builds an Intent from the literal "android.intent.action.VIEW". It uses the redirectUrl of the first AppDataStore.settings entry and starts it. On ActivityNotFoundException it shows a toast asking the user to install a web browser. The string is exactly the value of Intent.ACTION_VIEW, so using the constant changes nothing at runtime. It does make the intent's purpose readable and lets the compiler catch typos. MainsplasherLaunchRunnable builds the same browser intent the same way, so I'm changing it too. In waitread, the raw 0 and 8 become MODE_PRIVATE and View.GONE, and the comments that only explained those numbers go away.

I'm not touching the settings.get(0) lookup or the catch block. The comment already notes that at least one settings entry is required. This is a pure readability pass, so there is nothing new to test. Existing behaviour should hold: a valid URL opens a browser, and with no handler installed the toast still appears.